When a WAV take is too short to keep and the user submits it, the "too small to save" error dialog should appear. Today it is built from the submit worker thread, so the user never gets a clear refusal. The dialog should reliably show, and a test should cover this.

In WavLuYinActivity, the after-saving routine checks whether outFile.length() is at most 512. If it is, it deletes the file and builds an AlertDialog with the message "无法保存过小的文件，请尝试使其更长.". The trouble is that this routine runs from the submit thread. Showing a dialog off the main thread is wrong, so the refusal may never reach the user. I'll move the builder into runOnUiThread and leave the title, message and non-cancelable button unchanged. While I'm in this code, the saved MIME type should be audio/x-wav rather than audio/mpeg, because this screen writes WAV.

For the test in RecordingTest, I'll give ShadowAudioRecord a source whose readInByteArray sleeps briefly and returns 0, so only the WAV header gets written. Then I record, stop with luyin_btn, and press btn_submit. Since the dialog is posted from another thread, the test has to use TestHost.waitFor until the latest ShadowAlertDialog's message equals the refusal text, not assert immediately. This pins down both that the file is treated as too small and that the message is actually displayed.